Attachments on the meeting-notes editor screen cannot be downloaded. The storage-permission flow expects the fragment to start a download once permission is granted, but the fragment has nothing to start it with. Users should be able to save an attached note file from the meeting-notes folder to their device after granting storage permission, the same way report downloads already work.

The meeting-notes attachment fragment, FileUploadFragment, already keeps a fileName and a session. The storage-permission result, which I believe arrives through ResponseDispatcher kind 16, needs a method on this fragment to call, and there is none. I'll add a public startDownload that builds the URL from ApiUrls.BASE_URL plus "logo/MeetingNotes/" plus fileName. It passes that URL through AppUtils.appendRefreshKey with the session so the request carries the refresh key. It then hands off to ReportDownloader.download with the prefix "Note_". Reusing ReportDownloader, the helper ReportDownloadFragment uses, keeps saving and naming the same across screens rather than writing a second download path here. The dispatcher probably still needs a look to confirm it calls this method.

While I'm here, the pdfPicker registration passes a RouterListener object as the activity-result callback. I'll pass its onActivityResult method reference instead so it matches the callback type registerForActivityResult expects. An empty or unset fileName would produce a folder URL, so that case is worth checking. A test should confirm the exact URL built for a known fileName and that the "Note_" prefix reaches the downloader.